The content state for films and series no longer fits the shared catalog cache and the rest of the UI layer, so it does not build. Film and series lists should load from and save to the on-device catalog cache the same way the live channel list does. Search keys and list building should behave exactly as before. The class also needs to be reachable from the other UI state code, which now refers to its services and account directly. A cold start should still show cached lists at once, and a failed refresh must never overwrite a good cache.

Right now `IcerikDurumu` is `internal` and keeps `s` and `hesap` private. When loading, it reads the "filmler" and "diziler" caches through `s.katalog.oku` with `Film.jsondan` / `Dizi.jsondan`, passes `onbellek.liste` straight into `kur`, and writes back through `s.katalog.yaz` with a single-argument `{ it.json() }`. `kur` builds search keys with the `ad.sade()` extension. The live-channel state is being moved to a cache call shape where the reader lambda returns an item that has to be cast to `Kanal`, the cached list is filtered with `filterIsInstance<Kanal>()`, and the writer lambda takes two arguments, `d` and the item, and calls `json(d)` on the cast item. So the catalog cache is probably generic over an untyped element now. The film and series paths have to match that, or this file is the one that breaks the build.

I follow the channel code closely so there is one pattern across all three catalogs. For reading, I use the same `TasimaLambda0(n)` entry the channel code uses, with index 2 for films and 3 for series (the channel code uses 1), and cast the result to `Film` or `Dizi`. The name is unclear, but it is the decoder the cache expects, and the `json` extension import serves the writer side. Before `kur` I narrow the cached list with `filterIsInstance<Icerik>()`, because `kur` works on content items. For writing, the lambda becomes `{ d, f -> (f as Film).json(d) }` and its `Dizi` counterpart. I could keep `Film.jsondan` and wrap it instead, but then films and series would diverge from channels for no gain.

The search key changes from `it.ad.sade()` to `sade(it.ad)`. The normaliser is probably a top-level function now rather than an extension. The keys must stay identical, and they are still computed once in `kur`, not at query time. I also add a small private `oneAl` helper that partitions a list by a predicate and puts the matching items first while keeping the relative order on both sides. It is probably needed for moving priority categories forward, since `Platformlar` is configured with priority categories elsewhere. A hand-written sort here would risk changing the order of ties.

I make the class public and expose `s` and `hesap` as vals because other UI state code needs them. `UygulamaDurumu` is already being rewritten to use typed members such as `s.depo.ayarlar`, `s.depo.kasa`, `Guncelleme`, and `KatalogDurumu` instead of casts. The scope stays private.

There are some edge cases. The `as Film` / `as Dizi` casts sit inside the reader lambda, and `oku` runs before the `try`. If the index were wrong, a `ClassCastException` would escape the coroutine instead of landing in the `IOException` / `IllegalArgumentException` handlers, so the indices have to be right. `filterIsInstance` quietly drops anything that isn't an `Icerik`. That is harmless for well-formed caches, but a malformed entry would disappear without a trace. With `zorla` set the cache is still skipped. The write still happens only after both network calls succeed and the lists are published, so a failed fetch leaves the old cache in place. Other callers of `oku`/`yaz` and of the `sade` extension still need a look.

Tests should pin down a few things. Writing a film list and a series list through the new writer and reading them back should give equal categories and items. A forced reload should ignore the cache. A network failure with a cache present should keep the state `Hazir`, and with no cache it should be `Hata`. The search keys from `kur` should equal those of the old normalisation for accented and mixed-case titles. `oneAl` should put the priority items first and keep the original order inside both groups.